Across the IMS SMS code, handler messages are posted with bare numeric `what` codes such as 103 and 44. Nobody can tell from the call site which event is meant. A number can also drift from the value the receiving handler actually switches on. Callers should name the event they send, so routing stays readable and consistent.

In SmsImsDispatcher, two cases post to handlers on `mIms` using hard-coded integers. The last-incoming-SMS-ack case calls `mtSMSHandler.obtainMessage(103)`. The ISIM response case calls `isimInterfaceHandler.obtainMessage(44, ar)`. ImsSMSInterface already defines `EVENT_ACK_LAST_INCOMING_SMS = 103` and `EVENT_ISIM_RESPONSE = 44`, but both are private, so callers outside it have to duplicate the values. I'll make those two constants public and refer to them here. Their values stay the same, so what the receivers get does not change.

The other call sites that send to this dispatcher with raw numbers get the same treatment and use the dispatcher's named `EVENT_*` constants. Those are IIL, RLMessageQueue and IMSServiceStub, and SmsRLInterface also has raw event numbers. Every constant must keep exactly the number it replaces, so I need to check each name against its literal. A test should confirm that 103 and 44 still reach the ack and ISIM branches of their handlers.